In the welcome screen's `makeView`, the factory method that builds each child of the image switcher names its local ImageView with the single letter `i`. A loop-counter-style name hides what the object is. It should get a descriptive name so the method reads clearly, with no change in behaviour.

`makeView` is the `ViewSwitcher.ViewFactory` callback in `WeclomeUI`. It creates an `ImageView` from `getActivity()`, sets `CENTER_CROP` scaling, and gives it `ImageSwitcher.LayoutParams` that match the parent in both directions before returning it. The logic is fine. The only issue is that the local is called `i`, which reads like an index and says nothing about the object. Renaming it to `imageView` makes the two configuration calls and the return self-explanatory.

The variable is local to this method, so nothing else in the class or project depends on the name and no other code needs to change. I'm keeping the scale type, layout params and construction exactly as they are so that behaviour stays identical. I'm leaving the odd class name `WeclomeUI` for a separate change, because renaming it would touch other files. No new test is warranted. Any existing check that the switcher children are center-cropped and fill the parent should still pass.